The serializers make nullable child serializers through an opaque helper, `a.a_2.y`, and in some files through `SerializerFactory.nullable`. Readers cannot tell what these calls do. Every serializer should use the standard kotlinx nullable wrapper instead, so the code reads clearly and stays consistent across files.

In ComponentSerializer, childSerializers returns five entries. Type and name use the bare StringSerializer. Index 2 wraps the string serializer, and indices 3 and 4 wrap serializers[3] and serializers[4]. All three wraps go through a.a_2.y, a name that is unclear, and other serializers use a different wrapper, SerializerFactory.nullable. kotlinx already provides the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I am adding that import and calling it in place of a.a_2.y at each of the three wrapped positions. I am not adding a local helper, because that would just be another opaque name.

The array order and which indices are wrapped stay the same, so the descriptor and deserialize stay aligned. The same swap has to happen in the other serializers and in the serializer-finder lambdas. Once nothing calls a.a_2.y or SerializerFactory any more, I still need to check whether anything else uses them. A test should round-trip a Component with the last three fields null and non-null, and confirm that childSerializers reports those three as nullable.